Today each row in the contact list shows only the contact's alias, or the email when there is no alias, plus an online status. Tapping a row opens the contact's info, and nothing else can be done from the list. Users want to see a contact's name and email together. They also want a per-row "more" control that opens the contact's options: view info, start a chat, make an audio call and remove the contact. Without it, everyday actions need extra navigation, and contacts without an alias are hard to recognise.

Right now each item in the LazyColumn is a single clickable Column with fillMaxWidth. It holds one Text showing `contact.alias ?: contact.email`, with the presence line under it when `presenceText(status)` returns something. Clicking it starts ContactInfoActivity with the email as NAME. Two things are missing. First, a contact that has a first or last name but no alias is shown by email alone. Second, the row has no entry point to the other actions the app already offers for a contact.

For the name, I want a small extension on ContactItem: the alias if there is one, else the first and last names joined with a space. When the join comes out blank, it returns null. I make it internal and top-level in this file rather than private, because the bottom sheet needs the same rule for its title, and there it falls back to the email. In the row I show the name only when it exists, then always the email, then the presence text. A contact with a name now shows two lines of identity. A contact without one shows just the email, so the email never appears twice.

For the actions, I split the row into a Row. The info-opening Column takes weight(1f) in place of fillMaxWidth, so it keeps its clickable area and its test tag. Next to it sits an IconButton with the vertical "more" icon and the "label_more" content description. It has its own tag, "contact_list:more:<email>", so tests can reach it separately from the info click. The button shows ContactBottomSheetDialogFragment on the childFragmentManager. I use the child manager on purpose: the sheet gets ContactListViewModel through `viewModels({ requireParentFragment() })`, so the sheet has to be a child of this fragment to share its view model. I pass only the handle. The sheet looks the contact up through the view model and dismisses itself if the contact is gone. That covers a contact removed between the tap and the sheet appearing.

Starting a chat from the sheet is the awkward part. The sheet dismisses right away, so it can't wait for a chat id and navigate. Instead, the view model exposes a chatToOpen state. This fragment collects it and uses a LaunchedEffect keyed on it to call `navigator.openChat(activity, it)`. It then calls `viewModel.onChatOpened()`, which clears the state so the chat does not reopen on recomposition or after rotation. A null value does nothing. The call option probably ends up in the same place, but that depends on how startCall is written in the view model, which I still need to check.

Other pieces have to change alongside this. The view model needs getContact, startChat, startCall, removeContact, chatToOpen and onChatOpened. The sheet needs to use BottomSheetContactItemBinding. The sheet hides the chat and call options until SessionViewModel confirms a valid chat session. I also update the class KDoc so it describes the name display and the more button.

Tests should pin down shownName: alias wins over names, only a first name or only a last name works without a stray space, and both missing gives null. They should check that the row shows the email even when a name exists, and that the "more" tag opens the sheet while the contact tag still opens ContactInfoActivity. Finally, setting chatToOpen should call openChat exactly once and then clear it.